The settings "keep" screen, MySettingManKeepActivity, still gets its presenter from the old Dagger-generated activity component. Other user screens are moving to the new di4 activity component. This screen should be wired through the same component so the app has one injection path and this screen keeps working after the move.

Right now MySettingManKeepActivity builds DaggerActivityComponent, passes in the app component from GallerioApp, and injects itself. It then calls presenter.attachView(this). The sibling screens are switching to ActivityComponentImpl from the di4 package, which has the same builder shape: appComponent(...), then build(), then inject(this). That includes MySettingInvateActivity, MyCardActivity, and UserFragment, which used its own fragment component until now. If this activity stays on the old generated class, it keeps a dependency on a component that is on its way out.

The simplest fix is to change the import and the call site and leave the order as it is. Injection has to stay ahead of attachView, because presenter is null until inject runs. I still need to check that ActivityComponentImpl has an inject overload for MySettingManKeepActivity and can provide this screen's presenter. A test should open the screen and confirm the presenter is non-null and attached.